Attendance applications submitted by regular staff don't reach their department head. Right now the Job 12 coverage only proves that an application appears in the applicant's own records. It also proves that one opened from the approvals list can be rejected. Nothing checks that a fresh application from an employee, here the resident 王五, who is authenticated as staff 102 of 工程部, shows up in the approvals list of that department's head, 张三. Nothing checks that the head can approve it either. Routing applications to the right approver is the point of the feature, so a new application should wait in the department head's approvals. Once it is approved, the applicant's records should show it as decided.

Today `applicationShowsInRecords` opens the 考勤申请 screen through `OfficeTab.open("kqsq")`. It then walks the whole form inline: it picks the first of three types in `SelectAttTypeActivity`, picks 08:00 and 10:00, checks that `et_hour` reads "2", types 家中有事 and submits. It waits for the 提交成功 toast and idles the main looper for 1500 ms. The other tests cover rejecting an application opened from the approvals list. None of them exercises who an application is routed to.

The gap is the routing itself. An application from a staff member is meant to land with the head of that member's department. If the server side or the approvals module files it under the wrong person, every existing check still passes. I want a test that starts from the applicant's side and finishes in the approver's list. The fix for the routing probably sits outside this test file, in the server stubs or the approval mapping, and I still need to look at where the approver is chosen.

The new test needs the same form-filling. Copying it would leave two copies that drift apart, so I'm pulling it into a private static `apply(AttendanceActivity)` helper and having `applicationShowsInRecords` call it. The type choice and the hour check stay as they are in the helper. That keeps the `et_hour` assertion running in both tests, which is cheap.

For the new test, `applicationWaitsForDepartmentHead`, I sign in as the resident with `UserTab.open(SignIn.RESIDENT, "kqdk")`. I open kqsq as that user and call `apply`. Then I open the module's `ApplyForApprovalActivity` through `ModuleScreens.approvalList()` and assert that its texts contain "考勤审批：王五 事假". That string assumes the first type is 事假 and the applicant's display name is 王五. Next I tap row 0 of `public_rlv`, start the `AttCheckDetailActivity` that it launches, and wait for `tv_ov_desc` to read 家中有事. That wait also proves it is our application and not a seeded one. Then I click `apply_commit` and wait for the detail screen to finish. I assume the approval list is viewed as the head here. Whoever `approvalList()` signs in as needs checking, because the point is that 张三 sees it.

One edge case is the records screen after approval. The cached list, with both entries still 待审核, may render before the server's list arrives. So reading the first adapter state would be flaky. I wait until the adapter exists, has more than three items, and shows 已审核 at position 1. Only then do I assert that the same row's `tv_desc` is 家中有事. Position 1 relies on the list layout the other test already uses, where row 1 holds the newest application. That fits the existing "回乡探亲" check at the same index.

The test should pin down a few things. The new application appears in the head's approval list under the applicant's name and type. Opening it shows the submitted reason. Approving closes the detail screen. Afterwards the applicant's own record for that reason reads 已审核. The class Javadoc gets a clause noting that a new application waits in its department head's approvals.